When the app starts with no known city, the home tab's readiness state and weather do not update once the first location fix supplies a city. They also stay stale when the user moves to another city while the tab is showing. The home tab should reflect the newly located city without the user switching tabs and back.

Today MainActivity.onLocationChanged only writes the new city, province, district and coordinates into Cache and logs the city, province and district. PeopleSecurityFragment calls loadCombat and loadWeather when its view is created, and both return early while Cache.city is null. So on a fresh process the first request is skipped, and nothing re-runs it when the fix arrives. A later city change is likewise ignored until the view is rebuilt. I'll remember the old Cache.city before overwriting it. If the showing fragment is a PeopleSecurityFragment with a live view and TextUtils.equals says the city differs, I'll call both loads. This includes null to a city, and repeated fixes in the same city won't refetch. Polling or a listener inside the fragment would be heavier. Both methods must go from private to package-visible, and the fragment's comment should mention the new caller.

The test should start with a null city and wait for a fix to give the non-readiness state in green with "温州市 · " weather. A second fix in Hangzhou should then turn the state to readiness in red with no tab switch. The weather should still start with "温州市 · ", which that test expects.